The helper that builds alert dialogs, and its test, refer to the nested list view type with a binary-style dollar-sign name, both in an import and in a cast. That form cannot be used from Java source, so the code does not compile. The references need to use the ordinary source name so the helper and its test build again.

In AppHelper, when params.mAdapter is set, the code inflates controller.mListLayout and casts the result to AlertController$RecycleListView, which it also imports by that name. A dollar-separated name is how the class file is labelled, not how Java source refers to a nested class. The source name of the nested class is AlertController.RecycleListView. AlertController is already imported, so I can drop the bad import and write AlertController.RecycleListView in the declaration and the cast. I prefer that to importing the nested class directly, because the qualified form makes clear it belongs to the controller. The cast target itself stays the same, and the single-choice layout selection that follows is untouched.

AppHelperTest has the same bad import and cast on dialog.mAlert.mListView, so it needs the same fix. Its assertions still cover the behaviour: the adapter is the same object as params.mAdapter, and clicking an item reports the clicked index. Other files that change with this one probably use the same dollar form, so I want to search the project for any remaining references like it.